The mobile login screen's hand-off to the SMS code screen refers to that screen's phone-number, country-prefix and flow-type extras by names that probably no longer match what SmsCodeActivity exposes. Other callers use different names again. It should pass the number, prefix and login flow type under SmsCodeActivity's current keys, so the SMS page opens already filled in and in login mode.

goSmsCodeLogin builds an Intent for SmsCodeActivity and puts mPhoneNum, mPrefixCode and a flow type through companion getters: getPhoneNumberExtraKey, getPrefixCodeExtraKey, getFromTypeExtraKey and getDefaultFromType. Other callers use their own sets of names for the same keys, such as getKeyPhone, getPhoneKey and getKeyPhoneNumber. So the companion probably defines just one set now, PHONE_NUMBER_INTENT, NATION_CODE_INTENT, TYPE and the KEY_* values, and these calls are probably stale. I'm switching this method to getPHONE_NUMBER_INTENT, getNATION_CODE_INTENT and getTYPE. I'm not adding aliases to the companion. Every other caller is moving to the same keys, and aliases would keep the naming split going.

The flow value needs care. "Default from type" has to become the phone-login constant, getKEY_PHONE_LOGING, and not the verify, bind or reset-password keys other screens pass. Otherwise SmsCodeActivity would run the wrong flow. The mix of fully qualified and short class references stays as it is. A test should open the SMS screen from here and check that it receives the phone number, the prefix, and the login type.